The scheduled ReqWspt job's host check matches the machine's IP as a substring of the configured IP list, so a host like 10.0.0.1 passes when only 10.0.0.12 is listed. The job can also run twice at once, through the cron and the manual /executeReqWs endpoint. Only listed hosts should run it, one run at a time.

checkHostAdd resolves the local host address and then tests riskTaskExecuteIps with String.contains. That is a substring match, so any IP that is a prefix or fragment of a listed one is treated as configured. I'll split the configured value on commas, semicolons and whitespace, and compare whole entries with Arrays.asList(...).contains. That keeps the current separators working if the config uses commas, semicolons or whitespace. Blank config still returns false through the existing isBlank check. A test should show that "10.0.0.12" rejects 10.0.0.1, that "10.0.0.1, 10.0.0.2" accepts both, and that an empty value rejects.

The other problem is that execute is both a @Scheduled method and a @RequestMapping handler. A manual call can overlap the nightly run, or two HTTP calls can overlap each other, within one JVM. Making execute synchronized serialises those runs on the bean instance. It does nothing across nodes; that is left to the IP restriction. The second caller will wait rather than skip, which I accept for now.